Today a new passenger who signs in goes straight on to booking. Nobody asks for their name, and nobody shows them the terms. The app also logs no analytics events, because the flow analytics tracker has no trackers behind it. What is wanted: after sign-in, a passenger whose profile lacks a first or last name is taken to the name screen. The terms screen is shown once on this device, and then the passenger goes on to booking. Screen events should reach Firebase Analytics, so we can see how passengers move through the app.

Right now the singleton component builds `FlowAnalyticsTracker` with `Collections.emptyList()`, so every flow event is dropped. The launcher flow coordinator gets its navigators, the tracker and a `StoreNavigator`, and nothing else. It has no way to ask whether the passenger still has onboarding to do, so sign-in always ends in booking. No binding exists for an onboarding flow coordinator at all. That is why a passenger without names in their profile never sees the name screen.

The onboarding state itself lives in `OnboardingRepositoryImpl`. It reads the profile fresh from `UserProfileRepository`, and blank first or last names block on the name graph. Once the profile is complete, it looks at a `SeenTracker` to decide between `Proceed` and finishing on the terms graph. My task in this component is wiring. I give the repository the user profile provider and a `SeenTrackerImpl` that is backed by the fixed preference store and keyed on `OnboardingRepositoryImpl.TERMS_SEEN_KEY`. I build both through two small factory methods, `onboardingRepository()` and `onboardingTermsSeen()`, not as `DoubleCheck` singletons. The repository holds no state of its own, since the profile is fetched each time and the seen mark sits in preferences. A fresh instance per caller is therefore cheap and cannot go stale. The launcher coordinator and the new onboarding coordinator then read the same underlying data.

The launcher coordinator takes a new `IsOnboardingCompleteUseCaseImpl` over that repository, so it can route into onboarding. I add an `onboardingFlowCoordinatorProvider` as a `DoubleCheck` singleton. It is built from the lifecycle tracker, the repository and the activity flow navigator, and from a `StartNavigationRef` wrapping the launcher coordinator, which hands off to booking when onboarding ends. That reference is cast to `Function2`. I need to check that its arity matches what `OnboardingFlowCoordinatorImpl` expects, because a mismatch would only show up at runtime. Ordering matters as well. The onboarding provider reads `launcherFlowCoordinatorProvider`, so I assign it after that field. `onboardingRepository()` calls into providers that are set earlier in the constructor. The launcher lambda is lazy, so by the time it runs those providers exist.

For analytics I pass a single `FirebaseAnalyticsTracker` over `FirebaseAnalytics.getInstance(application)`. It sits inside the provider lambda, so Firebase is touched only when the tracker is first requested from its provider. Other pieces go with this. The activity and fragment components need injectors for the onboarding activity and the name fragment. The names in the repository's branches have to match the navigation graphs.

Tests should pin down three cases. A profile with a blank first or last name lands on the name screen. A complete profile whose terms are unseen lands on terms, and once the terms are marked seen it goes straight to booking. A failed profile read surfaces as a failure and must not quietly skip ahead. On analytics, the services test should see at least one Firebase event logged after the booking screen opens.